The code that toggles desktop mode from the wrench menu is hard to follow. The flag on the switch-UA title is read and written under names like bindData, modelItemData and canGoBack. Those names say nothing about desktop mode. Readers need names that match what the comment says the tag holds, with no change in behaviour.

In WrenchMenu's click handling, the title view's tag is read into bindData. If it is non-null, it is cast to a Boolean named modelItemData. Its negation goes to mConsole.setCurrentTabDesktopMode, and then the current tab is stopped. The comment above already says the tag holds the tab's desktop-mode flag, but the names don't reflect that. I'm renaming them to desktopTag and desktopMode, which keeps the null check, the cast, the toggle and the hideMenu = isPageLoad rule exactly as they are.

The tag is written in MenuGridAdapter's appmenu_switch_ua case, so that local gets the same desktopMode name to keep both sides consistent. It is still filled from canGoBackInCurrentTab(), though. Whether that is the right source for a desktop-mode flag is unclear, and it probably deserves its own look rather than being folded into a rename. Since this is purely a renaming, there is no new test to add. Existing behaviour around toggling and the null-tag case should stay the same.